The view models keep their screen state in `p1_2`, an opaque holder created through `Values.mutable`. Its update method is named `i`. That makes state handling hard to read and ties each screen to this wrapper. The state should live in a standard, well-understood coroutine state holder so callers can observe and update it in the usual way.

Right now `ClassificationViewModel.state` is declared as `p1_2<ClassificationState>` and built with `Values.mutable(ClassificationState())`. Its sibling view models do the same. Callers update state in retry loops that read `getValue()` and call `state.i(old, new)`, which looks like a compare-and-set. `BaseViewModel` follows the same pattern for `screenState`. That wrapper type is the only reason for the `bf.p1_2` and `flow.Values` imports here. I'll switch `state` to `MutableStateFlow<ClassificationState>` initialised with `MutableStateFlow(ClassificationState())`. Swapping holders one by one isn't possible: the base class, the other view models, and the shared lambda code that calls `i` all need to move together, with `i` becoming `compareAndSet`.

The type stays a `@JvmField`, so Java callers still reach it as a field. Only its type and method names change. The `route` field is left untouched. Equality semantics could change: `MutableStateFlow` compares with `equals` and conflates, so setting an equal data-class value won't emit. Other collectors of `state` probably need a look. A test should check that the initial value equals a default `ClassificationState`, and that a `compareAndSet` with a stale expected value fails and leaves the state unchanged.